The home list's load-more misbehaves. Scrolling to the bottom while a page is still loading, or after the last page, fires another request. The end of the list is detected one page late, so an extra empty page is requested. When a next-page request fails, that page is skipped for good and the footer stays in its loading state. Load-more should request each page exactly once, stop cleanly at the last page, and let a failed page be retried.

Today the scroll listener in HomeFragment loads more whenever, while scrolling down, scrollY exactly equals height minus scrollViewMeasuredHeight. It sets refreshFooterView to state 1 (loading), increments pageIndex and calls loadSupportAds. Nothing checks the footer first. A second exact match during a load, or any match after the footer reaches state 3 (no more), sends another request. In the success callback, pageIndex is 0-based but is compared as pageIndex >= totalpage. With 2 pages, index 1 still counts as "more", so one extra request goes past the end. In onError only a toast is shown. pageIndex stays advanced and the footer stays in state 1.

The footer state already records what I need. The load trigger should require state 2 (more available), so both the in-flight case and the finished case are covered by one condition, with no separate loading flag. The last-page test becomes pageIndex + 1 >= totalpage. A totalpage of 0 then also lands in state 3. In onError, for a load-more only, I decrement pageIndex and put the footer back to state 2 so the next scroll asks for the same page. A failed first load should not touch pageIndex. I still need to check that the footer is in state 2 after a successful first load, and what state it is in if the first load fails, because otherwise the new gate could block load-more for good.

Tests should pin down three things. With totalpage 2, page 0 leaves the footer at state 2, page 1 sets it to 3, and no third request follows. Hitting the bottom while in state 1 sends nothing. A failed next-page request is retried with the same pageIndex.